The list callbacks stop the pull-to-refresh indicator through an unreadable one-letter call, listView.p(), and the comments repeat that name. The intent is unclear to anyone maintaining the code. The same refresh-completion call should be spelled with a meaningful name throughout, so that the flow is readable without changing behaviour.

In UnpaidDealsCallback, both onJsonResult and onFinish call owner.listView.p() to end the list's refresh state. The error comment also refers to p(). onJsonResult does this after the code-0 logout branch and before the toast. onFinish does it before dismissing the progress dialog. Nothing about what these calls do is wrong. The problem is that p() says nothing about its purpose. Across the package, o(), a(...) and j() appear alongside it in the same way.

I'm renaming the call to onRefreshComplete() here, in the comment as well as the code, and keeping both call sites in the same order. The sibling runnables, the collection controller and the other deal-list callbacks move to the same names in the same step: isRefreshing, setAdapter, getRefreshableView. I need to check that the list widget actually exposes onRefreshComplete() and that no caller of p() is missed, or the build breaks. A test should confirm that both the error path and onFinish still end the refresh and that the dialog is still dismissed.